The list adapters in the tools UI store their fields under single-letter names such as `c`, so `this.c` in `getView` tells a reader nothing. These fields should get descriptive names, making the adapters easier to read and maintain, while behaviour stays exactly the same.

In adapter `b`, the context is held in a private field `c`. It is set in the constructor and used only in `getView` to get a `LayoutInflater` for `view_preview_input_item`. I am renaming it to `context`, matching the constructor parameter, which is why the constructor assigns `this.context = context`. The field is private, so the rename cannot break callers in other classes. The public fields `a` (the list) and `b` (the selected index) stay as they are here, since outside code may read or set them and renaming them would need a check of every caller.

The sibling adapters `a`, `c` and `d` get the same treatment so all four read consistently. That covers their private context and list fields, and in `c` and `d` their view-holder classes. Behaviour must not change: `getView` still inflates a fresh row each time and shows `icon_ok` only when `i == this.b`. Existing tests or a simple render check should still pass, with only the selected row showing the check mark.